Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 28 and 29. Readers have to remember which release each number means. These checks should name the Android release they guard so the intent is clear, and the behaviour should stay exactly the same.

In HomeRecordClickListener's click handling, both branches pick between ScreenRecordActivityByQ and ScreenRecordActivity with a check of SDK_INT >= 29. The comments already talk about "API 29", but the literal doesn't say that this is Android Q. The same pattern of bare 24, 26, 28 and 29 shows up in the thumbnail loaders, the display utilities, the media scan listener and the Kotlin helpers. Build.VERSION_CODES has a named constant for each of these: N is 24, O is 26, P is 28 and Q is 29. Swapping them in keeps each comparison operator and each bound exactly as it is.

I'm keeping the >= and < operators untouched, because an off-by-one would quietly move a device onto the wrong code path. I'm also not introducing a shared helper such as isAtLeastQ(). That would add a new abstraction for what is only a readability fix, and the platform constants are already the idiom readers expect. The constants are compile-time ints, so runtime behaviour can't change and no new test is needed. Existing behaviour tests should keep passing.